The options tab on the wayja overview screen cannot be rebuilt by Android after a rotation or process restore, because it can only be created by passing its view models in. It should survive recreation while still working on the same wayja details and id as its host screen.

Today OptionsTabFragment takes CreateWayjaViewModel and ShareViewModel as constructor arguments, and WayjaOverviewResultFragment builds it with both when tab 4 is selected, in two places. Android re-creates fragments through a no-argument constructor, so restoring this fragment after a configuration change or process death fails. Passing things through arguments does not fit view models. Instead, I give the fragment a no-arg constructor and obtain both view models with Koin's sharedViewModel, so they are scoped to the activity.

That only keeps the tab in sync if the host also uses activity-scoped instances. How WayjaOverviewResultFragment obtains its createWayjaViewModel and shareViewModel still needs a look, because if they are fragment-scoped, the tab and the host would hold different objects. Both creation sites in the host then just call OptionsTabFragment(). A test should rotate the device with tab 4 open and confirm the screen restores. It should also confirm that edits made in the options tab are visible to the host through the same wayjaId.